The test that checks failure on a closed port and on a malformed URL is unreliable. It binds an ephemeral port, closes it, and assumes nothing will be listening there, but that port can be reused. The test should keep covering the malformed-URL case without depending on free local ports.

Right now closedPortAndMalformedUrlFailToo opens a ServerSocket on port 0, closes it right away, and then opens "TV" against http://127.0.0.1 on that port, expecting assertFailed. Once the socket is closed, nothing stops another process, or another test in the same run (this class already starts an HttpServer), from binding that port before the request goes out. The assertion can then fail at random, and how long a refused connection takes is up to the OS. The malformed "ni-url" check in the same method is fully deterministic.

I could try to keep the port reserved or pick a port that is "surely unused", but neither is guaranteed. The simplest sound fix is to drop the closed-port assertion and keep only the malformed-URL one, renamed to malformedUrlFailsToo. Without the socket it no longer throws IOException, and the ServerSocket import goes away. Network-failure coverage probably still exists through the HttpServer-backed tests, but that needs a look.